Several fragments, including the success-gift screen, route everyday UI and ad work through a helper class called o3_2. It sits under an unrelated third-party internal package, and its methods have opaque names like Y, z0, t0, M, W, d0 and d. Nobody reading these fragments can tell what a call does: hide a view, attach a click handler, size a banner, check connectivity or start a coroutine. The fragments should read as plain app code that uses the project's own extension helpers and the standard Android and coroutine APIs. Behaviour must stay exactly as it is today.

Today SuccessGiftFragment imports com.google.android.gms.internal.measurement.o3_2 and leans on it everywhere. In onResume, Y and z0 switch flNativeAds and flAds depending on AppState.adShowing and adsVisible. In onViewCreated, t0 wires ivHome, tvSeeAll and lvGift to ClickAction instances. The banner path asks M for an AdSize from the activity. The interstitial preload asks W whether new ads should be loaded. The native ad path hands d0 a lifecycle scope plus the IO dispatcher, a null, a SuccessLoadAdsCoroutine and the integer 3. showProgressDialog calls d on the Lottie seek bar. The class name is unclear, and it lives in a package the app has no business depending on for its own view logic. That is the whole problem: the behaviour is fine, but it is unreadable and tied to a foreign internal type.

From how each call is used, I read Y as hiding a view and z0 as showing it. I read t0 as the debounced click binding the app exposes as ViewExtensionKt.setOnSafeClickListener, and M as ContextExtensionKt.bannerSize. W is ContextExtensionKt.isNetworkConnected, and d is ViewExtensionKt.play on a LottieAnimationView. d0 has the shape of a Kotlin launch call with defaulted parameters: a scope, a context slot passed as null, the block, and a mask of 3 marking the first two optional arguments as defaulted. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults, and the coroutine starts and is scoped just as before.

For the visibility toggles I'm setting View.GONE and View.VISIBLE directly rather than adding more extension functions. These are single property writes, and the explicit constant says more than a helper name would. Click binding, banner sizing, connectivity and Lottie playback do carry logic, so those go through the named extensions in ViewExtensionKt and ContextExtensionKt instead of being inlined.

The onResume branches must keep their shape. When an ad is showing, both frames go GONE. When none is showing, flNativeAds becomes VISIBLE, but flAds becomes VISIBLE only if adsVisible is already true. Otherwise flAds is left untouched, so a banner that has not loaded stays hidden. The banner path still falls back to the default size when getActivity() is null. The interstitial preload still does nothing without a context. The native ad coroutine is still skipped without an activity, while the layout stays inflated. If GONE versus INVISIBLE were mixed up here, layout would shift, so I want to be sure Y really meant GONE. That is worth confirming against the helper before I delete the import.

The same helper is used the same way in ParallaxSuccessFragment, ExploreFragment and DownloadDoubleFragment. Those need matching treatment so the dependency disappears rather than just moving around. ExploreFragment also builds its lazy binding through e0, which maps to LazyKt.lazy. Its click actions may need a cast to Function0 to pick the right overload. DownloadDoubleFragment uses a u0 variant for clicks, which I'd also map to setOnSafeClickListener after checking its signature. Each file then needs the ContextExtensionKt and ViewExtensionKt imports in place of the o3_2 import, plus the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. After that I should search for any other o3_2 callers.

A test should check that onResume hides both frames when AppState.adShowing is true. With no ad showing, it should show flNativeAds and show flAds only when adsVisible is set. It should check that rapid double taps on ivHome, tvSeeAll and lvGift still fire a single action. It should also check that the native ad coroutine is launched on IO and cancelled with the view lifecycle, and that showProgressDialog still starts the seek bar animation.